The companion-level list in PluginManager that holds bridge messages queued before the manager starts is named pluginList. It holds deferred calls, not registered plugins, so readers mistake it for a plugin registry. It should be renamed so the name says it is a queue of pending messages.

PluginManager's companion holds an ArrayList<BasePlugin> called pluginList. The constructor resets it, and getInstance's comment notes that calling the constructor directly also resets it. AppBridge and QueuedMessageHandler append a BasePlugin to it whenever started is false. ToolHelper.initManager iterates it, calls invokeCallback on each entry, clears it and sets started. The content is a buffer of deferred messages. With plugins also in the class, the name pluginList suggests a second plugin registry. I'm renaming it to pendingMessages rather than also changing the element type, because the BasePlugin wrapper is used by every caller and that's a bigger change.

Because it's a public companion var, every reference has to move together: the constructor, the getInstance comment, the two senders, the QueuedMessageHandler doc, and initManager. There I'll drop the local alias and use PluginManager.pendingMessages directly. Behaviour should be unchanged. A test should queue messages before start, run initManager, and check each is invoked once and the list ends empty.